The unit picker adapter can't be constructed usefully. Its only constructor is protected, takes no arguments, and hands the base adapter a null context. Callers need to create it with a context, a row layout, the full unit names and the short unit names, so the spinner actually works.

Right now UnitSpinnerPickerAdapter has a protected no-argument constructor that calls ArrayAdapter<String>(null, 0). Its fields mContext, mShortNameObjects and mObjects are lateinit and are never assigned anywhere in the constructor. Outside code can't build the adapter at all. If something did build it, getDropDownView would hit an uninitialized mContext, and the base class would hold a null context with no items.

I'm switching to a public primary constructor that takes context, textViewResourceId, objects and shortNameObjects. It forwards the first three to ArrayAdapter, so getCount and getItem line up with the full names. It also assigns all four fields up front, which lets them drop lateinit. I'd rather do that than keep a setter or init method, because it makes a half-initialized adapter impossible.

Call sites probably need updating to pass both name lists. The two lists should be the same length, since the selected view looks up mShortNameObjects by position. A test should check that the dropdown row shows the full name and the selected view shows the short name for the same position.